The home screen's membership sheet, shown from the account row and whenever an action needs a membership, is still drawn by an opaque compiled routine, Y2.d_2.c, that cannot be read or maintained. It should become a readable Compose bottom sheet in the account dialogs file that behaves as users expect. It shows the account summary, a button to open the membership screen, a button to refresh membership status, and a sign-out option when allowed. This matters because it is a main entry point to membership and account actions and needs to be understandable and editable.

Today HomeScreens calls Y2.d_2.c with the dismiss callback, the entitlement, the refresh, open-membership and sign-out callbacks, and a canDelete flag. It also passes a composer and a packed changed-flags int. The account dialogs file already holds AccountDeletionDialog and similar Kotlin composables, so the sheet belongs beside them. I will write it as a MembershipSheet that takes the same six arguments in the same order. The call site can then swap the target with no reordering and only pass composer.real and the existing flag expression.

The sheet's compiled body isn't available to read, so I am building the layout from what I know. I reuse app.device.AccountSwitchSheet(entitlement) for the account summary rather than re-laying out the entitlement fields. The button texts come from the membership screen and the account row. "开通会员" is the primary Button, and the caller closes the sheet itself, so I don't dismiss here. "刷新会员状态" is an OutlinedButton, and "退出登录" is a TextButton. My guess is that canDelete gates the sign-out button, and I'll say so in the KDoc so a reviewer can correct it. The callbacks are Z3.a_2, so each click invokes .c(). The sheet is a ModalBottomSheet whose onDismissRequest calls onDismiss.c(). That needs the ExperimentalMaterial3Api opt-in and the layout, Modifier and dp imports.

One edge case: when canDelete is false, only the summary and the two buttons should render. I also need to check that the parameter positions the flag int encodes still match this Kotlin signature. The shifts at the call site assume the original order, which I keep. HomeScreens then calls AccountDialogsKt.MembershipSheet.

A test should pin down three things. The sign-out button appears only when canDelete is true. Each button fires its own callback and no other. Dismissing the sheet calls onDismiss exactly once.